The permission helper no longer builds against the current popup classes. The explanation popup shown during a permission request, and the "没有权限" popup pointing users to app settings, still pass named arguments the popups no longer accept. Both popups should behave as before: the explanation appears from the top during the system dialog, and the settings popup shows one "设置" button and cannot be dismissed otherwise.

Today PermissionUtils builds a PermissionTipPop from the current activity, the explanation text and a camera flag, and shows it with a top translate-alpha animation before calling request, whose callbacks dismiss it. The denied path builds a TipsPop titled "没有权限" with only a right button labelled "设置" that opens the app details settings screen, and turns off dismissal on back press and outside touch. Those popup constructors and showOqsPop now name their parameters differently, so every named argument here except title has to follow the new names. Renaming the arguments is less work and less risk than adding overloads or aliases to the popups themselves, and the values and meaning stay the same. Some of the new names, such as contex, look odd, but the call sites must use them exactly.

The tricky part is the settings popup. There is no longer a flag to hide the left button, so I pass an empty cancel text and put the settings action in the confirm callback. I still need to check that TipsPop really hides the cancel button when its text is empty. If it does not, users get a blank button that closes a popup meant to be closable only through its button. A test should check that the denied popup shows only the "设置" button, ignores back press and outside touches, and opens the settings screen. It should also check that the explanation popup still appears with the top animation and is dismissed by both request callbacks.